The request class that fetches the selected home-screen entries is called NoParamRequest. The name says only that it takes no parameters, not what it fetches, so call sites such as the Hs/Selected fetch in PostHsActivity are hard to read. It should get a name that says its purpose.

Today PostHsActivity fires `new NoParamRequest(this, this, "Hs/Selected").excute()`. The reply is handled in postSuccessExecute, which replaces both icons and wallpaper through applySelected. The class's own comment says it fetches the selected entries with no arguments and always shows progress. Its name hides that, and it suggests a generic no-argument request when the class really serves the Hs/Selected call. I am renaming the class to SelectedHsTask, which also matches sibling names like HsCreateTask and CurrentUserInfoTask. I am not adding a new class beside the old one, because that would leave two identical types.

The constructor signature and the super call with progress set to true stay as they are, so behaviour does not change. I update the import and the call site here. Any other users of NoParamRequest still need a look, since they would stop compiling. The identifier string and the existing `excute` spelling stay untouched. A test only needs to confirm that the Hs/Selected request is still sent and that its reply still reaches applySelected.